The binding code for the course item screen declares local variables that hold a single masked dirty-flag value and are each read only once, which makes the code harder to read. Those conditions should be written inline, matching the cleanup in the other binding classes, with the same views updated on the same flag changes.

In ItemCourseBinding's rebind method, backgroundFlags holds dirtyFlags masked with 9L and textColorFlags holds it masked with 10L. Each is then compared with zero in exactly one if-statement. The scroll view check sitting right above them already masks dirtyFlags with 12L inline, so the method mixes two styles for the same pattern. I am folding the two locals into their conditions, which makes all three checks read alike. The masks and what each branch does stay the same, so which backgrounds and text colors get set on a given rebind does not change.

I am not going further and replacing the masks with named constants. The sibling bindings (MainLayoutBinding, CourseCardBinding) keep the numeric masks inline too, and staying consistent matters more here. dirtyFlags is read once at the start and copied before any branch runs, so evaluating the masks later changes nothing. Any test only needs to confirm that setting background color or text color still updates the same views as before.